On Android 6 and later, turning the widgets switch off in settings sends the user to the overlay-permission screen whenever the app lacks that permission. Switching the widget off should just switch it off. Only turning it on should ask for the permission.

Right now the click handler for sw_widgets, on API 23 and up, checks only Settings.canDrawOverlays. If that returns false it fires ACTION_MANAGE_OVERLAY_PERMISSION with startActivityForResult, whichever way the switch just moved. So a user whose overlay permission was never granted or was later revoked, and who unchecks the switch, lands on the system permission page. The outcome is then settled in onActivityResult. Asking for a permission in order to turn a feature off makes no sense, and it probably leaves the switch and service in a confusing state.

I'll add sw_widgets.isChecked() to the condition, so only an on-toggle without permission goes to the permission screen. An off-toggle falls through to the existing else path, which probably stops the widget directly as it does with permission granted. That path still needs a look to confirm it does not assume the permission. I'll also reword the comment to say only turning on without permission defers to onActivityResult. A test should cover, with the permission denied, that unchecking starts no activity and checking does start the overlay permission request.